Tapping "share with friends" or "rate app" in the dashboard drawer crashes the app if the user-account check has not succeeded, for example when it returns an error. Until that data arrives, both drawer items should simply do nothing, so an early tap or a failed check no longer takes down the screen.

In MainDashboard, share_msg and applink are lateinit and are only assigned when CheckUserAccount succeeds. The sharefriends_cl and rateapp_cl click listeners read them directly, so a tap before success, or after a failed check, throws an uninitialized-property exception. The doc comments even say these must be set before tapping, which the code cannot guarantee. I am guarding each listener with an isInitialized check and returning early. That is smaller than switching to nullable fields or disabling the rows, and it keeps the existing success path unchanged. I am updating the comments to match. The same class also gets the delete-account dialog dismissed before DeleteAccount runs.

In the test I remove the "checkUserAccount" answer and launch. I wait for the "Response 200 Error CheckUser" message, tap both rows, and assert with assertNull that no activity was started. Then I restore defaultAnswers and run the existing success path.